Switching to night mode or back to day mode under Tools, Settings does not change how newly loaded pages look. The page text keeps the colours of whichever theme was active when the first page was rendered, so after switching themes, new pages can have text colours that do not match the new background and are hard to read. Every page loaded after a theme switch should be drawn with that theme's text and link colours, with no restart needed.

The HtmlTagHandler constructor builds defaultStylesheet only once, when it is still null. Probably that stylesheet includes the text and link colours taken from the current theme. Because it is static and never rebuilt, the colours chosen at first use stay fixed even after SettingsStore.phase changes. That is the bug. I don't want to rebuild the stylesheet for every document, because parsing it on every page load is wasteful on a small device. So I'll keep a static byte, stylesheetTheme, that records which phase the cached tree was built for, starting at -1. The stylesheet gets rebuilt when the cache is null or when the phase has changed since it was built. This costs one extra comparison per handler and a rebuild only when the theme switches. Pages that are already rendered keep their colours, so the promise is limited to pages loaded after the switch.

The test should go through the real menu path. L851 should turn night mode on, and I'll assert that SettingsStore.phase becomes 1. Then I load a page and check that its painted image contains pixels of SettingsStore.colorTable[141], the theme's text colour. Then L852 switches back to day mode, and I load a second page and check it the same way. To count pixels I paint the whole document through Painter into an Image, read the pixels with getRGB, and compare the colour with the alpha masked off.

The test server's pages currently have no body element. I'll add a body tag before the paragraph so that body-targeted colour rules actually apply to the text.